The open-game container fragment has picked up small pieces of clutter that make it harder to read. There is an empty setup step that does nothing. One check on the quick-send bar's visibility tests for null twice. Some temporaries are used only once. Some type names are fully qualified even though an import would do. The fragment should read cleanly and behave exactly as it does now: the same chat bottom margin priority, the same quick-send data and bar colour, and the same video-quality menu entry. This is part of a wider tidy-up of the neighbouring views and dialogs.

Right now setup() calls noopStep(), which has an empty body. The chat margin logic checks quickSendView != null and then quickSendView?.visibility == View.VISIBLE. The quick-send update stores collectQuickSendGifts(giftCacheList) in a local before handing it to updateQuickSendData. collectQuickSendGifts declares its return type as the fully qualified tv.athena.gift.core.giftapi.bean.GiftInfo, although GiftInfo is already imported. The menu builder creates opengame.menu.VideoQualityMenuAction by its full path, puts it in a local, and then calls run on that local. None of this is wrong. It is just noise, and the same kind of noise is being cleared out of NoVideoFragment, QuickSendView, VideoQualityDialog and the adapters.

The null check is the only place where I have to reason about meaning. With a safe call, quickSendView?.visibility is null when the view is null, and null never equals View.VISIBLE. So the extra null test is redundant, and the 90dp margin still applies only when the bar exists and is visible. The if/else order stays the same, so the priority described in the comment holds. Inlining collectQuickSendGifts into the argument list is equally safe. The call still happens only inside the giftCacheList != null branch, and barColor still falls back to "#60000000".

For VideoQualityMenuAction I am adding an import rather than keeping the qualified name. Then VideoQualityMenuAction().run { … } can set the MenuInfo and add this to actions directly. Inside run, this is still the new action, so the same instance is added, and only under isMixPlay && hasVideoPlaying. I am deleting noopStep() outright rather than leaving it as a hook, since nothing else in setup() depends on it. The other calls in setup() keep their order. I still need a quick search to confirm nothing else refers to noopStep.

This needs no new tests, because behaviour is unchanged. Existing coverage should still pin down a few cases. The chat margin should be 90dp when the quick-send view is visible. It should fall back to oldChatMarginBottom when the view is absent or hidden and no team is added. The quick-send bar should receive the filtered DAMUGAME gifts with the default colour when barColor is null. Menu type 1 should include the quality action only in mixed play with video playing.